The brightness slider in the video player's dialog doesn't behave correctly. The number it shows and the value it writes run up to ten times the 0–255 range that Android's screen brightness uses, and moving the slider visibly does nothing to the player screen. The slider should set brightness in the 0–255 range and change the player's screen immediately.

Right now, once the write-settings permission is there, the listener scales progress with 2550.0F over seekBar.getMax(). At the top of the bar that gives 2550. It shows that figure in dialog.brightnessNumber, switches the system to manual brightness, and writes the value to "screen_brightness". That setting expects 0..255, and a comment in the code says the value is clamped there, so the displayed number is wrong by a factor of ten. There is a second problem. The player's activity window probably holds its own screenBrightness, which overrides the system value, so the screen doesn't follow the slider.

I'll change the factor to 255.0F, so progress 50 of max 100 gives 127. After writing the system setting, I'll also set the window's screenBrightness to brightness / 255.0F through the window attributes of requireActivity() and apply them again. Writing only the window attribute would drop the system-wide effect the code already aims for, so I keep both. At progress 0 this gives 0.0F, which is valid. A test should move the bar and check that the label reads 127 at half, the system setting is 127, and the window's screenBrightness is about 0.5.